After a reboot with reminders turned off, the boot receiver still schedules the daily reminder alarm, so reminders the user disabled can come back. The midnight widget refresh, though, should still be restored on boot so widgets keep updating daily even when notifications are off.

Right now `MyBootReciver.onReceive` calls `scheduleDailyAlarm()` unconditionally, and only the `startService` of `AlarmService` sits behind `isShowNotifications()`. With notifications off, the boot path therefore re-arms the `AlarmReceiver` alarm. That contradicts the user's setting. Going by the existing comment, the one useful side effect of that call is rescheduling the midnight widget update. My plan is to move `scheduleDailyAlarm()` inside the notifications branch, which still covers the widget update in that case, and to call `scheduleWidgetUpdate()` in the else branch. I'd rather not drop the call entirely, because then widgets would stop refreshing at midnight after every reboot for users who have reminders off. The class comment should also be updated to match.

For the test, the existing boot case with notifications off already checks that no `AlarmReceiver` alarm exists and that no service starts. Home's setup probably schedules the widget update, so I cancel it through `AlarmScheduler.cancelWidgetUpdate()` before sending `BOOT_COMPLETED`, as a reboot would. After the broadcast I assert that there is still no `AlarmReceiver` alarm and that an `AlarmReceiverWidget` alarm exists.